The view-binding classes look up their views and inflate their layouts using raw integer literals such as 2131296440 and 2131493150 in place of symbolic resource references. In ItemSelectedCityBinding, nothing in those numbers says which view or layout is meant. Every time resources are regenerated or reordered, the numbers can silently point at the wrong thing or at nothing. We want every lookup and inflate call in these binding classes to name its resource by its generated identifier. Then the code stays correct across rebuilds and a reader can tell which view each lookup expects.

Right now ItemSelectedCityBinding's bind routine calls rootView.findViewById with bare integers for the action button, the city label, the location-or-time label, the temperature, the unit, and the divider line. Its inflate method calls inflater.inflate with another bare integer and then hands the result on. These numbers are only valid for the one resource table they were copied from. Resource ids are assigned at build time, so any added or removed resource can shift them. When that happens the lookups probably return null and fall into the missingId break, or they bind the wrong view type. Neither outcome shows up at compile time.

The fix is to replace each literal with its R.id or R.layout reference: R.id.btn_action, R.id.tv_city, R.id.tv_my_loc_or_time, R.id.tv_temp, R.id.tv_unit, R.id.v_line, and R.layout.item_selected_city. The control flow, the FeatureFlags-guarded probe calls, the null checks and the missingId breaks all stay as they are. Only the argument changes. I could instead regenerate the whole binding class from the layout, but that would churn far more than needed and could disturb the surrounding calls. A targeted substitution keeps the behaviour identical as long as the names map to the same resources. The same integers recur across bindings. 2131298528, 2131298565 and 2131298643 also appear in FragmentWeatherTodayBinding, and 2131296440 appears in ItemAppUsageStatsBinding. Because of that, I am doing this across the sibling binding classes together so that each shared number maps to one consistent name: tv_temp, tv_unit, v_line and btn_action.

The main risk is choosing the wrong name for a literal. Each name has to match a view that actually exists in item_selected_city with the expected type. Otherwise the R reference either fails to compile, which is good, or resolves to a different view, which is bad. I still need to check that the layout declares every id used here, and that the class imports the right R for its package.

For testing, I would inflate item_selected_city through the binding and assert two things. First, bind returns a non-null binding. Second, each field, such as the city text, temperature, unit and line, is the view carrying the corresponding R.id. A negative check would inflate a layout missing one of these ids and confirm that bind still reports the missing id instead of crashing elsewhere.